Request code tags each call with the device's MAC address and family through property-style assignment on the request attributes. Those property accessors are going away in favour of explicit setter calls, so every request builder needs to use the setters to keep compiling and keep tagging requests.

In the device auth repository, each request builder (the GET, the JSON POST carrying the challenge in its body, and the JSON POST sending an X-Auth-Token header) opens a with(DorvonixExtensions) scope. Inside it, it assigns attributes.macAddress and attributes.family from the device. Those attributes stay on the client and are not sent to the device. They are probably read later by client plugins that resolve or authenticate against the right device. The local media light control repository uses the same pattern in its Art-Net and OSC get and set calls. Since the extensions now offer setter calls rather than mutable properties, every one of these assignments has to become a setMacAddress and setFamily call.

I am only changing how the attributes are written. The values, the scopes and the rest of each request (URL, content type, body, token header) stay exactly as they are. Other call sites across the project probably use the same property form too, and they each need the same change. A search for the old property names should find them. A test should check that a request built here still carries the device's MAC address and family under the same attribute keys, so that whatever reads them downstream still resolves the right device.